The business-object implementation classes (VrijSchermRecordformaat_Impl, Veld_Impl, Regel_Impl, Valuta_Impl and others) wrap every `Manager_Impl.getInstance(dbd)` call in `delete()` and `refreshData()` in a cast to the manager's own type. These casts are redundant clutter. Remove them everywhere, with behaviour unchanged.

In `delete()`, a stored object first flushes any deferred update, through `updateDBImage` or `updateTransactionImage`. It then calls `removeByPrimaryKey(getObjId())` on its manager. An unstored object is only flagged `deleted`. In `refreshData()`, the object clears `relationalCache`, fetches a `ResultSet` through `getResultSet((Long) getPrimaryKey())` and calls `loadData`. A `FinderException` there becomes `DeletedException("Deleted by other user")`. Each manager call casts the `getInstance(dbd)` result to the class it was just called on. That only repeats type information, which is probably already known to the compiler. I still need to confirm that each `getInstance` returns the concrete manager type, or gets changed to. If it returns a base type without `getResultSet` or `removeByPrimaryKey`, dropping the cast won't compile.

I'm dropping the cast inline rather than adding a typed local variable, because the call sites are one-liners. The same edit goes into every `_Impl` class that uses this pattern. Tests should pin down three things. Deleting a stored object removes its row. Deleting an unstored object only sets the flag. Refreshing an object whose row is gone still throws `DeletedException`.